In the player event relay, some names no longer match what they hold. The first argument of `onSeekRangeChange` is called `p_type`, but it is sent to JavaScript as `sourceId`. The per-track map built in the tracks event uses a lowercase name, unlike the camelCase used elsewhere. The names should read correctly, and nothing emitted over the bridge should change.

At present `onSeekRangeChange(final int p_type, ...)` writes its first argument under the "sourceId" key. Anyone reading that method would take the value for a track or stream type, when the emitted event says it is a source id. I'm renaming the parameter to `p_sourceId` so the signature and the map key say the same thing. In the tracks loop, each track's map is held in `trackinfo`. I'm changing that to `trackInfo` to match the camelCase naming used in the rest of the relay. Other files in this cleanup do similar work, for example `request_properties` becoming `keyRequestProperties`.

These are renames only. The map keys stay "playerID", "sourceId", "start", "type", "index" and "name". The values and the order of the puts also stay the same, as does the decimal-string encoding of the long start position. So the JS side sees the same events. Renaming a parameter does not change the method's signature, so anything that calls or overrides `onSeekRangeChange` should need no change, though that is worth confirming. No new behaviour needs a test. Existing tests that check the emitted "sourceId" value and the tracks array contents should pass unchanged, and that is what they should continue to pin down.